Every time the game-over sound plays, a fresh MIDI player is created and never closed. Over many games these players and their audio resources pile up, which can exhaust the device's limited media resources. Only one game-over player should be alive at a time.

Right now playGameOver loads a new Player for gameover.mid on every call, hands it to restartPlayer, and then drops the reference. Nothing ever closes it, so each game over leaks a realized player. The other sounds (applause, times up, startup) avoid this because they are loaded once into fields and reused. The MIDI one is loaded on demand instead, probably to avoid holding a MIDI player open all the time, but nothing cleans it up.

I'll add a gameOverPlayer field that starts as null. On each call I close the previous player if there is one, then load a fresh one into the field and restart it. I'm keeping the load-per-call approach rather than preloading like the wav players, because that keeps the on-demand behaviour. The null check covers the first call. loadPlayer might return null on failure, and restartPlayer's handling of that still needs a look. A test should check that repeated calls close the earlier player.